The timeslot details presenter factory still asks for `OnboardingProvider`. Onboarding access is now exposed as `OnboardingRepository`, so the old dependency no longer matches and the timeslot details screen can't get its onboarding source wired in. The factory needs to request the repository instead.

Today `TimeslotDetailsPresenterFactory` imports `com.zenberel.delivery.model.onboarding.OnboardingProvider` and declares a parameter `onboardingProvider: OnboardingProvider` next to the other injected contracts: timeslots, region, vehicle, strings, the API template formatter and the contract provider. Onboarding access now goes through `OnboardingRepository` in the same package, so I switch both the import and the parameter's type to it. This looks like one of several rename-only updates across the codebase.

I keep the parameter name `onboardingProvider` because the body of the factory, and probably the presenter it builds, refer to it by that name. A smaller edit lowers the risk of missing a call site. Before relying on that, I still need to confirm two things: that `OnboardingRepository` exposes the members the presenter calls on it, and that the DI graph binds it. A test should check that the factory builds the presenter with an `OnboardingRepository` instance.